The list adapters, including UserProblemAdapter in the user question list, mark load-more support with an unclearly named interface, k_2, from package e.e.a.a.a.h. They should declare the adapter library's own LoadMoreModule instead, so the code is readable and paging keeps working.

UserProblemAdapter extends BaseQuickAdapter over UserAddProblemBean and implements k_2, imported from e.e.a.a.a.h. The name tells a reader nothing. The fragment extends BaseRefreshListFragment, which probably relies on the adapter carrying load-more support to page through the question list. The adapter library already has a LoadMoreModule interface in com.chad.library.adapter.base.module for this purpose. I could keep k_2 and only document it, but pointing straight at the library type removes an indirection and keeps the adapter working however the library decides whether load-more applies.

The same pattern appears in many adapters, including the coupon, income, collection, problem, comment, point history, shop goods and evaluation lists. Each one needs the same import and implements swap; otherwise some lists still depend on k_2. After that, whether k_2 is still used anywhere needs a look before it can go. A test should confirm that scrolling to the end of the question list still triggers the next page load.